While the tunnel is up, the VPN stops learning about the real underlying network. For example, Wi‑Fi that comes up after connecting never gets bound as the engine's default interface. Traffic then keeps going through a stale or wrong physical interface. The monitor should keep following the best non‑VPN network while our TUN is the system default.

Today DefaultNetworkMonitor calls registerDefaultNetworkCallback. Once our own TUN becomes the system default, the default network is the VPN itself. Callbacks about physical networks stop coming, or they describe the VPN. So when a physical network appears or changes while we're connected, the listener never fires with it. The box keeps its old defaultInterface.

The fix is to use requestNetwork with a request for non‑VPN networks that have internet, so the system keeps tracking the best real network regardless of who is the default. I keep the existing behaviour around it. A failure is only logged, the callback is still stored, and activeNetwork still primes the listener. I need to confirm that stop() unregisters the request correctly. Tests also need to call stop() between cases, because the monitor is a singleton. A service test should connect, then bring up a Wi‑Fi network with NOT_VPN and INTERNET on an interface, idle the main looper, and assert that this interface becomes the box's defaultInterface.